The callback type that the BLE command path takes is called `ResponseCallback2`. The name says nothing about its job, and in this activity the only method ever implemented on it is `onError(int, String, String)`. Anyone reading `sendCommand`, the `responseCallback` field or the UPnP accept/release handlers has to open the interface to learn what it is for. I want the type to carry a name that plainly says it is the error callback for a sent packet, with every use switched to it. Command sending, resending and the UPnP flows must behave exactly as they do now.

Today `sendCommand(serviceType, data, command, callback)` takes a `ResponseCallback2`. It builds a `BleServiceInfo` into `lastPacket` and keeps the caller's callback in `responseCallback`, so a failure can resend the most recent command. It then hands `BleManager.getInstance().sendPacket` its own anonymous `ResponseCallback2`. Three callers build anonymous `ResponseCallback2` instances to send `"upnp"` with accept 1, accept 2 and accept 0, and the countdown expiry also sends accept 0. Each of these overrides only `onError` with an int code and two strings.

The problem is naming, not behaviour. `ResponseCallback2` reads like one of several numbered response callbacks, and nothing in it hints that in practice it reports errors. I want to rename the type itself to `ErrorListener` rather than add a wrapper or a second interface alongside it. A wrapper would leave two names for one concept. It would also force an adapter at the `sendPacket` boundary, because `BleManager` already expects this exact type. A plain rename keeps one type and one signature, and every existing `onError(int, String, String)` override stays as it is.

Since `BleManager.sendPacket` shares the type, the rename cannot stop at this activity. I still need to look at the interface declaration, `BleManager` and any other implementers or callers across the project, and move them all in the same step. Otherwise the build breaks at the `sendPacket` call. I also need to check whether the interface declares more than `onError`, probably a success method. If it does, the new name should still fit, and the anonymous classes here must keep compiling. I will swap the import in this file and keep the field name `responseCallback` as it is. Renaming the field would widen the change with no gain, because only the type's name is the confusing part.

Some edge cases need care. The anonymous classes keep their `public final void onError` signatures, so no override silently stops matching. Making `sendCommand` final or changing its parameter order is out of scope. The overwrite behaviour stays: each call replaces both `lastPacket` and `responseCallback`. The UPnP timer path still cancels and nulls `upnpTimer` before it sends accept 0, as it does now.

For tests, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test should confirm that `sendCommand` still stores the most recent packet and callback. It should also confirm that a failure reported by `sendPacket` reaches the stored callback's `onError` with the same code, service type and data. Finally, the accept 1, 2 and 0 UPnP sends should still produce the same JSON payloads through `buildJsonString("accept", n)`.